The comment bottom sheet in CommentDialog2 wraps its NewsCommentAdapter in a WrapperAdapter taken from a bare "recycler" package. The other comment screens are moving to the library's own LRecyclerViewAdapter. This dialog should use that same wrapper, so the comment list builds and behaves consistently with the rest of the app's LRecyclerView usage.

Right now CommentDialog2 imports WrapperAdapter from the "recycler" package. It stores that wrapper in the public wrapperAdapter field and creates it around commentAdapter in the setup code before handing it to recyclerView. That recyclerView also gets setRefreshProgressStyle and setArrowImageView, which looks like the jdsjlzx LRecyclerView API. So the natural wrapper is that library's LRecyclerViewAdapter, not a separate class living in a loose package. MCommentsActivity, NewsDetailActivity and ShotDetailsFragment are being switched to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter the same way. I'll keep this dialog in step rather than keep a parallel wrapper alive.

The change is narrow: swap the import, the field type and the constructor call. I'll keep the field name wrapperAdapter so other references don't need edits. Since the field is public, any outside code that uses it as a WrapperAdapter probably needs a look. I also need to check that whatever methods are called on wrapperAdapter elsewhere in this file, such as header/footer or notify calls, exist on LRecyclerViewAdapter. A quick check should confirm the dialog opens, lists comments and still shows the pull-to-refresh arrow.